When a text message carries stock tags, the stock-highlighting step later resets the message text on the main thread. This wipes its color markup, and for markdown messages it replaces the rendered markdown with raw content. Stock highlighting should leave both intact.

Right now, if the keyboard stock plugin feature is on and the message has flag 1, StockManager.findStocks runs on the io scheduler and adds spans to `content` through StockMarkSpanner. Its success callback then sets `bodyView.text = content` on the main thread and calls applyUrlSpans. That overwrite is the bug. Whatever the earlier bind did to the body view is replaced by the raw content plus stock spans. For markdown messages that is the rendered markdown. For other messages it is probably the color markup, which is not reapplied after the reset.

The fix stays inside the callback. For non-markdown messages I reapply color markup after the URL spans, so the callback ends in the same state as a normal bind. Markdown messages skip the reset altogether, since putting `content` back would lose the rendering. The trade-off is that markdown messages get no stock highlighting from this callback. applyColorMarkup may be a new helper. If so, it has to be written, and it should probably take the markup from `message`. I still need to check that it is safe to call on text that already carries spans. Tests should cover both formats: a markdown message keeps its rendered text after the callback, and a plain message keeps its stock spans, link spans and color markup.